On the video detail screen, once the player's controls hide themselves during playback, there is no way to get them back by tapping the video. Tapping the picture should toggle the controls: show them when hidden, hide them when shown. Without this, full-screen, share and other player buttons become unreachable after the auto-hide, and the user is stuck with whatever mode they were in.

In IjkMediaController, the touch listener only reacts to ACTION_DOWN by calling hide() when isShowing is true. When the controls are hidden it does nothing, so a tap can never bring them back. The listener is also not attached to the anchor view passed to setAnchorView, so taps on the video surface probably never reach it. I'll make the listener call show() in the hidden case and attach it to the anchor alongside the existing layout-change listener. It still returns false, so other handlers on the video keep getting the event. isShowing starts as false, yet the controller view probably starts out visible. With the toggle in place, that mismatch would make the first tap call show() on controls that are already up. So I'll start the flag at true, which needs a check against how the view is first added.

The test should go through real touch dispatch rather than performClick, since the point is that a finger on the video works. I'll dispatch DOWN/UP through the activity. The tap lands a quarter of the way down the video, away from the middle buttons, so it doesn't hit play/pause. After idling, screen_mode should not be shown. One tap shows it, the next hides it, and a third shows it again before the existing full-screen, share and back-key checks continue.